The slow-motion and other motion tools in the video motion screen misbehave in two ways. First, the output name only has minute precision, so running the same operation on the same file twice within a minute targets an existing file. ffmpeg then does not write the new result, and the user gets the old file or a failure. A repeat run should replace the earlier output. Second, the slow-motion speeds do not match their option labels: the first choice should slow the clip to half speed, and each later option should match its own divisor.

The activity builds its output name from a timestamp formatted as "HH-mm_dd-MMM". The comment already says two runs of the same operation on the same file within one minute produce the same output name. Each task then runs the bundled ffmpeg binary with "-ss", "-t", "-i" and the rest, but gives no instruction about an output file that already exists. In that case ffmpeg probably asks on the console whether to overwrite. Nobody can answer, so the second run leaves the first file in place or ends with an error. Repeating an edit, such as rotating one way and then the other, does not give the user what they asked for.

The fix I want is for the later run to win. A finer timestamp, with seconds or a counter, would only make a collision less likely. It would also change the naming that other screens and tests rely on, and it would leave stale near-duplicates behind. Passing "-y" to ffmpeg says "overwrite" directly. It belongs right after the binary path, before the input options, so it applies globally. I add it to every ffmpeg command array in this activity, not only to the slow-motion one, because all of them share the same timestamped naming. I also extend the naming comment to say the later run replaces the earlier, so the behaviour is written down where the name is built.

The second problem is the slow-motion mapping. Index 0 currently uses "setpts=1.5*PTS", and each step after it adds 0.5, up to 3.5 at index 4. The options, though, are divisors: the first is half speed, so its factor should be 2. I change indices 0 to 4 to 2.0, 3.0, 4.0, 5.0 and 6.0. AppConfig.slowDuration is set to the trim duration times the same factor in every branch, so the progress and length reporting stay consistent. The example in the comment becomes a 10 s trim giving 20.0. The branches from index 5 onward still need a check against the option list, so that labels and factors agree across the whole list.

One edge case is the output path: with "-y", whatever already sits at the computed path is replaced. That is acceptable, because the path is built by the app from the operation and the timestamp, so it only ever points at this app's own earlier result. Another is that a run crossing a minute boundary simply gets a new name. Tests must therefore not assume the same file object survives between two runs.

The tests have to follow both changes. The half-speed case in ClipToolsTest now uses choice 0 instead of 1. Its 2 s range from 1 to 3 s of the clip should still come out at about 4 s. The rotate test no longer deletes the first output before the second run, because overwriting is now the point. It should reread AppConfig.outputPath after the second run, since the name may or may not be the same. Other tests that reused a File captured before a run should read AppConfig.outputPath afresh for the same reason.

What the tests should pin down: running the same motion operation twice in quick succession yields a file with the second operation's effect (the size and PSNR checks for transpose versus hflip). The first slow-motion choice should double the duration.